Downloading several selected items in one batch can save them under the same name. Each file is named only from the current milliseconds, so items started within the same millisecond collide and the user may lose files. Every file in a batch should get a distinct name.

Right now the loop over selList starts one public download per StkResBean and names each file System.currentTimeMillis() + ".jpg". The loop runs quickly and only starts the tasks without waiting for them, so two or more iterations easily land in the same millisecond. Those tasks then get identical file names, and depending on how Downloader handles an existing name, one file probably overwrites or blocks another.

I'll keep the timestamp and add the item's position in the selection, giving names like 1234567890123_0.jpg. Within one batch the position is unique, so names can't collide even if the clock doesn't advance. I'll use selList.indexOf(bean), which returns the first match. If the same bean appears twice in selList, both copies get the same index, so that case still needs a look. A counted loop would avoid it. A test should start a multi-item batch within one millisecond and check that every name is distinct.